The list-mapping methods of both mappers, IndoorLocation to PathPoint and PathPoint to IndoorLocation, name their parameter "questionnaire". That name has nothing to do with indoor locations or path points and misleads readers. Each parameter should say what the list holds.

The `map(List<IndoorLocation>)` method in `IndoorLocationToPathPointMapperImpl` calls its argument `questionnaire`. It returns null for a null list. Otherwise it builds an `ArrayList` sized to the input, walks it with an iterator, and hands each element, nulls included, to the single-item `map`. The name is unclear and does not fit the domain. The same name turns up in `PathPointToIndoorLocationMapperImpl` and in both mapper interfaces, and it reads as if someone copied it over from unrelated code.

I will rename the parameter to `indoorLocations` here and in the `IndoorLocationToPathPointMapper` interface. I will rename it to `pathPoints` in the other mapper and its interface, so the interface and implementation names match. Java parameter names are not part of the signature, so callers and the `Mappers.getMapper` lookup are not affected. This is a pure rename. The null-in/null-out rule, order, size and element handling all stay the same. Existing tests should still pass as they are. If any test exists, it should keep checking that null maps to null, that an empty list maps to an empty list, and that order is preserved.